The base class of the merged suspend lambdas (j_2) and the shared mutable boolean (F_2) have short names that say nothing about their roles. This makes ResumableTask and the key-handling code hard to follow. They should have names that describe what they are, with the same behaviour.

ResumableTask extends ek.j_2, which is only a thin abstract subclass of Kotlin's SuspendLambda taking an arity and a completion. In the collector branch, the F_2 holder is built with a zero seed, so its field a starts false, and it is shared with the handler passed to collect. F_2 is also used by CommandLambda's result field and by CallbackDispatcher, which sets a to true before the command runs. Neither name tells a reader any of this. I am renaming the classes themselves to SuspendingLambda and SharedBoolean. I am not papering over the names with import aliases such as the existing "FunctionReferenceImpl as o_2", because aliases would leave every other caller still reading the opaque name.

This is a rename only. The packages, the int-seed constructor, the field name a and the inheritance all stay the same. Every importer and user of F_2 and j_2 across the project has to move with it, including files I am not touching here, so I need to search for stray references. The collector variable named lastIsolateId, whose comment calls the holder a counter, reads oddly and needs a separate look. A test should confirm that the project compiles and that SharedBoolean(0) starts false and keeps the value a caller writes to it.